The app's lambda and callback classes use a mix of homegrown function interfaces, such as BinaryCall and UnaryCall in one package, Function1/Function2 in another, and short-named ones elsewhere, instead of Kotlin's standard function types. Code that hands these objects to Kotlin or Compose APIs expecting kotlin.jvm.functions types does not line up. All of them should use the standard Kotlin function interfaces consistently.

ContentLambda is a two-argument composable body. It extends a generic Lambda<Object> and implements BinaryCall, and its onClick field and constructor parameter are typed as UnaryCall. The same pattern shows up across the module. ModifierWrapper's all and foldIn take UnaryCall and BinaryCall. MetricsFunction implements BinaryCall, DividerRenderer, ScreenContentLambda and NavArgumentBuilder implement private Function1/Function2 or UnaryFunction types, and ComposeContentLambda implements e_2 with a method named G. These parallel interfaces probably make the objects incompatible with the Kotlin runtime's Function1 and Function2, which Lambda and the Compose APIs expect.

Wrapping each callback in an adapter would multiply classes for no benefit, so I prefer to switch the imports to kotlin.jvm.functions.Function1 and Function2. ContentLambda then implements Function2, and onClick becomes a Function1. I also drop the type argument so it extends raw Lambda, matching the other classes. The constructor keeps its parameter order and the body is unchanged.

Every file that implements or casts to the old interfaces has to move together. That includes renaming methods such as G to invoke and changing casts like j9.c_2 to Function1 and j9.f_2 to Function3. Otherwise methods marked @Override no longer override anything and fail to compile. A test should build a ContentLambda with a Function1 click handler, invoke it through the Function2 interface, and check that onClick is forwarded unchanged.